When a page asks for an offline package whose assets are all already cached, the download engine's preload listener does not reliably report completion. Asking for the same manifest a second time, for example for book "b1", can leave the caller waiting on a completion that never arrives. Every request for a fully cached manifest should end in `onComplete` on its listener, however many times it is asked for, so pages that wait on completion can go on with their work.

The existing offline-package test covers the page-level path: checkPkg and loadPkg with progress, and it counts backend requests for the page script and cover image so that downloads are not repeated. It never drives `TonicDownloadEngine.addManifestResourcePreloadTask` directly with assets that are already in `ResourceStore`. So it does not catch the case where a repeated request for a manifest that needs no download gets no `onComplete`. The engine probably keeps some state per manifest id, such as a running-task entry or a finished flag, that is not cleared or not honoured when nothing needs downloading. The next request for "b1" is then swallowed, or it only reaches `onNoNeedDownload`. I need to check the engine to see which of these it is.

The fix belongs in the engine. The all-cached path should call `onComplete` for every listener passed to each call, and then release whatever per-manifest state it holds, so a later call for the same id starts fresh. Patching callers to also treat `onNoNeedDownload` as completion would leave the contract unclear.

For the test, I reuse the state that the earlier part of the test leaves behind. I take the cached `AssetModel` for the page script from `ResourceStore.INSTANCE.findAsset` and copy it. I call the preload twice with the same manifest id "b1" and a listener that counts `onComplete`, then assert the count is 2 and call `engine.release()`. The assertion comes straight after the loop with no wait, so completion for cached assets has to be delivered synchronously. That may constrain the fix, and I should check whether the engine posts this callback to another thread.